Page helpers in the UI layer read the view-model state through explicit downcasts, such as casting `vm.state.value` to `BaziAnalyzeState`. These casts are noise and can throw at runtime. The helpers should read the typed state directly, so the compiler checks field access and the cast failure paths are gone.

`initBaziAnalyzeParamsCoroutine` casts `vm.state.value` to `BaziAnalyzeState` twice. The first time is to read `hasLoaded`. The second time is after `sendIntent(GetData(...))`, to set `hasLoaded = true` on whatever state is current then. A comment even warns that the cast throws if the state is some other type. Sibling helpers do the same thing: `HomePageInitCoroutine`, `HomeRegionStateUpdater`, `ConfirmAreaSelectionAction`, `LoadMoreRefreshLambda` and `DeleteRecordClick`. The area-selection code also casts children to `Children` and `Children.ChildItem`. All of this only makes sense if `state` is exposed as a supertype. These call sites now read the properties directly, so they probably rely on the view models exposing a concrete state type, which still needs a look.

I drop the casts and the now-unused `BaziAnalyzeState` import rather than adding `as?` checks. A safe cast would silently skip the load on a mismatch and hide a real typing error. The second read after the intent must stay a fresh `vm.state.value` and not reuse `p`, because the intent may replace the state. A test should check that the flag lands on the post-intent state and that a second call does not resend `GetData`.